The month title header still depends on several small helper packages for loading the fold image and styling the title text, and it refers to its child views through names that no longer match the rest of the binding code. These helpers are being retired in favour of one shared set of view-binding helpers. The header should keep working the same way: the arrow rotates, the title is set, and the theme's colour and font are applied once the fold image loads.

Right now MonthTitleView sets the title through the binding's title property and rotates monthTitleImage by a further 180 degrees on every click, so the angle keeps building up. In setTheme it hands Glide imageModelOf(it.images.calendarFold), and once the drawable arrives it sets the image, then calls applyTextColor and applyFont on monthTitleView. The other binding classes, such as QuanoDexItemBinding and MonthTitleFragmentBinding, are dropping ColorBindingAdapter, FontBindingAdapter and TextBindingAdapter for one shared helper class that has static setTextColor, setFont and loadImage methods. If this view keeps calling the old helpers, those packages can never be deleted. So I am moving it to the shared setTextColor and setFont, pointing it at the binding's arrowImageView and titleView, and setting the title through setTitle.

For the image, I pass calendarFold straight to Glide. The shared loadImage already takes plain http, file and android.resource url strings, so I probably no longer need the imageModelOf wrapper, but I still need to check that calendarFold is a String in that form. I leave the Glide target's behaviour alone: if the image never loads, the colour and font still never get applied. The shared setTextColor does nothing for a null colour, and setFont returns early for a null font. A font that cannot be read keeps the current typeface, but its sp size is still set. A test should pin down that after the fold image loads, the title has the parsed month colour and the headline size in sp. It should also check that setTitle updates the text and that each click adds another 180 degrees of rotation.